In the list-filtering method of CSADataCollectionsHandler, the local variable holding each element under inspection is named `obj`. That name says nothing about its role, which is to be a bean whose properties are introspected and whose read method is invoked. The variable should get a name that states this role, so the method is easier to follow. Behaviour must not change.

The method walks `inList`. For each element it fetches the property descriptors through `Introspector.getBeanInfo` and finds the descriptor matching `filterBy`. It calls that descriptor's read method on the element, casts the result to String and applies the operator switch. The element is held in a variable declared as `Object obj`, which is nulled in the `finally` block along with `pds`, `pd` and `values`. The comments around it already speak of "the bean's read method" and "bean property name", so calling the variable `bean` matches how the code describes itself. I leave the declared type as `Object` because the elements are arbitrary beans and introspection works on the runtime class.

This is a rename only. I need to update the declaration, the assignment from `inList.get(i)`, the `getClass()` call, the `invoke` target and the `finally` reset. Nothing outside the method refers to this local, so no other file changes. Existing tests of the filter operators, including the NullPointerException on a null property value, should pass unchanged. A new test is not needed beyond confirming the method still compiles and filters as before.